The factory that builds HomePresenter is called MainPresenterFactory, even though it serves only the home tab and produces nothing but HomePresenter. The mismatch makes the home wiring confusing to read and suggests a separate "Main" screen that isn't there. The factory's name should match the presenter it builds, and HomeComponent should keep wiring the home tab exactly as it does now.

Today HomeComponent imports MainPresenterFactory and passes its create result to DoubleCheck.provider to build the one HomePresenter per component. The class doc on HomeComponent names MainPresenterFactory as the builder too. That factory takes a MembersInjector plus HomeContract.HomeModel, HomeContract.HomeView, RxErrorHandler, Application, ImageLoader and AppManager providers and returns a Factory of HomePresenter, so the "Main" prefix is just a misleading leftover. I'm renaming the class itself to HomePresenterFactory, not adding an alias or a thin wrapper, because a second name for the same factory would keep the confusion alive. The constructor and static create keep the same parameter list, so only the name changes at each call site.

In this file that means the import, the Javadoc mention, and the single create call. The construction order stays as it is: model via HomeModuleModelFactory, view via HomeModuleDelegateFactory, wrapped in DoubleCheck. Other references to MainPresenterFactory elsewhere in the project probably exist and still need a search, because any I miss will break compilation rather than behave differently. Tests need no new behaviour checks. The build compiling is enough to confirm the rename.